The second phone main screen's view model still logs through an unclear letter-named logger whose method names (d, a) say nothing about severity. That makes its log output hard to read and filter. It also still imports navigation, formatting and routing helpers from package paths that no longer match where those helpers live. The screen should log through the project's standard logger, with an explicit severity for each message, and it should build against the current package layout. The view model is only meant for use inside its feature module, so its visibility should say so.

Right now SecondPhoneMainViewModel sends two kinds of messages through a_2.a. The first is in its CoroutineExceptionHandler, which logs any uncaught throwable from coroutines launched with that handler instead of letting it crash the app. The second is in the masked-number placeholder code. There, a failing call to getExampleNumberForType is caught, logged as "getMaskedNumberPlaceholder: no example for %s" with the country ISO, and turned into null. The calls a_2.a.d and a_2.a.a don't tell a reader what level they log at. The other feature modules are moving the same kind of calls to Timber, so this view model should follow.

I'll import timber.log.Timber and choose a level for each call by what it means, not by mapping letters. An uncaught coroutine failure really is an error, so the handler uses Timber.e(throwable). The missing example number is a handled fallback: the code returns null and presumably carries on without a placeholder. That makes it a warning, so it uses Timber.w(e, …). The message and the countryIso format argument stay the same. A blanket letter-to-method translation would be the shortcut. I'm not taking it, because the other files don't follow one rule either: some call sites map d to Timber.d and others to Timber.e. Picking by meaning is the only defensible choice.

The imports also need to follow where things live now. toSecondPhoneArgs and toVerificationNumberArgs come from app.navigation.mapper. PhoneNumberFormatter comes from app.call.ui. openChangeName, openChooseBy, openRenewNumber and openTopUpBalance come from app.secondphone.nav. The old navmapping, phoneformat.PhoneNumberFormatter and secondphonenav imports go. ExpirationFormatter still comes from phoneformat, so I'll leave that import alone. I should confirm the moved formatter has the same API as the one this file calls, though the name match suggests it does.

I'll mark SecondPhoneMainViewModel and handleAction internal. The sibling home-screen and chat-list view models are already internal, and this one is only driven from its own screen. Before narrowing it I need to check that nothing outside the module constructs it or calls handleAction, for example DI wiring or a test in another module. Any such caller would stop compiling. Dependency injection declared inside the same module is fine.

For tests, I'd plant a recording Timber tree and check two things. First, an exception thrown in a coroutine launched with coroutineErrorHandler is recorded at error priority and doesn't propagate. Second, when no example number is available for a region, the placeholder path logs one warning with the exception and the ISO code and still falls through with a null example instead of failing. I'd also keep a test that the OnScreenShown action still logs the "tab_screen_show" analytics event. That shows the visibility change left behaviour alone.